Filtering basic users by minimum integral in the admin user page query is broken. The query refers to the integral table's alias, but that table is never joined in, so any integral filter fails. The filter should return users whose integral meets the threshold.

In BasicUserDao the page query selects from basic_user aliased bu and left joins visit_regist_info as vri. When minIntegral is non-null, the script adds a condition on ibui.integral. Nothing in the FROM clause defines ibui, so any call that passes an integral threshold probably errors out at the database. Existing tests only go through findPage with visitName, which never sets minIntegral, so the broken branch has gone unnoticed. The fix I'm choosing is a left join of invite_basic_user_integral as ibui on ibui.user_id = bu.id. A left join keeps users who have no integral row, so unfiltered queries should behave as before. When a threshold is set, the WHERE condition drops those users anyway, because a null integral fails the >= comparison.

A join could duplicate rows if a user has more than one integral row. I still need to check whether that table holds one row per user. In InviteApiTest I'll call basicUserDao.getListByParams directly with a Page of 1 and 10, a null first filter, a minimum integral of 30, and the visit name from the test data. It should return exactly one total, which matches the seeded user with integral 30.